When a face effect finishes downloading, the effect list does not update: the item never moves to its downloaded state and cannot be used. The download callback's file name should be matched to the right effect, so finished downloads show up and can be applied.

In EffectAdapter, the download-finished handler walks getData() for an effect whose status is not 1 and whose getPath() equals the fileName passed in. The effect's path is probably a full download URL or path, while fileName is just the name of the file. The two strings never compare equal, so the loop never finds the item. Its state stays where it was, even though the comment says status 2 should move to 3 and 3 back to 2.

I want to compare like with like. DownloadUtils already derives a file name from a path, and calling DownloadUtils.Companion.getFileName(path, false) on the effect's path keeps the matching rule the same as the downloader's. That is better than trimming the string by hand in the adapter. The false argument probably leaves the extension on, and that needs a look so it matches how fileName is built. A test should download an effect whose path is a URL and check that the item with that file name leaves state 2, and that effects with status 1 are still skipped.